In the region/city picker flow, the variables that hold the two results from the country-city picker have misleading names. In the filter screen they are called regioncityName and citycityName. In the region selector the city result is called mCountriesItem. None of them holds a name. Each holds a whole RegionItemBean for the picked region or city. This makes the code that builds the display text and the code string hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behavior.

In CrmFilterActivity, the COUNTRY_CITY_REQUEST branch reads two serializable extras, "SelectRegionItemType" and "SelectCityItemType", as RegionItemBean? values. It stores them in regioncityName and citycityName. Those names suggest strings, and the repeated "city" in both blurs which one is the region. The code then reads .name, .code, .divisionCnname and .divisionCode off the region object, and .divisionCnname and .divisionCode off the city object. So the names fight with the way the values are used. In RegionSelectActivity the city bean is called mCountriesItem, even though it comes from the city extra and goes straight back out under "SelectCityItemType".

I will rename them to regionItem and cityItem in the filter screen, and to cityItem in the region selector. Then the same concept has the same name on both sides of the result hand-off. This is a purely local rename. The extra keys, the casts, the null checks, and the order in which stringBuffer and localCode are built all stay exactly as they are. That includes the region name and code, the "-" separators, the division parts, and the city division part that is added only when cityItem is non-null with a non-empty divisionCnname. I am not touching RegionItem, the field in RegionSelectActivity, since it is not a local and may be used elsewhere.

Nothing outside these locals should need to change, but I still need to check every use inside the branch, including the code after the buffers, so that no stale name is left behind. If a test exists, it should pin down that a region with division and city still produces "name-division-city" and "code-divisionCode-cityDivisionCode". It should also cover the case where the city is missing.